Empty checks across the app are split between two utility classes in com.milania.utils, EmptyUtils and StringUtils. We want every caller to go through StringUtils, and this product view is one of those callers. The goal is one obvious place to find and maintain null/empty helpers, with no change in screen behaviour.

In SearchSingleProductView I make two calls to EmptyUtils.isEmptyList on item.saleInfo.skuThumbnailList. The first picks the maxLines of descView: 3 when isStaggered, otherwise 2 when the list is empty and 1 when it has items. The second decides whether skuThumbsLayout becomes visible. Other files in this pass also use isEmptyText and the overloaded isEmpty on strings and lists. So the StringUtils versions of those methods need to treat null and empty the same way EmptyUtils does. I probably should confirm that against StringUtils itself before swapping anything.

The edit is mechanical. I replace the import and the class name at each call site, and keep every method and argument as it is. That is simpler than keeping a thin EmptyUtils wrapper that forwards to StringUtils. Whether EmptyUtils can be deleted depends on callers I have not checked, so that stays open. A test should cover three cases: a null thumbnail list, an empty one and a non-empty one. It should assert that maxLines is still 2, 2 and 1 when isStaggered is false, and that skuThumbsLayout is visible only in the non-empty case.